Tests in the app test suite leak state into one another. A cached payment-methods list from one test's session survives into the next. FileProvider also keeps the path roots it resolved for a previous test's data directory. Each test should start as a fresh process would, so results don't depend on test order.

The base AppTest setup already clears Tasks.authToken and SessionHandler.userProfile so no earlier session counts as signed in. SessionHandler.paymentMethodsCache is left alone, though, so a later test probably sees payment methods fetched under another user's session. I'll null it alongside the profile. Teardown already clears Picasso's static singleton. FileProvider has a similar static, sCache, which maps each authority to its roots. Those roots are computed from the data directory, and every test gets its own data directory. A stale entry would point at a directory that no longer exists.

FileProvider offers no public reset, so I'll clear sCache reflectively in teardown. I'll clear the map rather than null the field, because FileProvider still expects the map to exist. Nothing is done to synchronize with it here. The booking tests have the same problem with BookingController and will call its reset before quoting. A test should run two FileProvider or payment-dependent tests in sequence and check that the second sees fresh state.